The Kwai network crash-reporting code is hard to follow because key helpers carry opaque names. Callers hand crash extra info to `lp.a` and get back a `g8_2`, and nothing says what either one is. Give them descriptive names so that readers and maintainers can see what crash data is built and where it goes. Behaviour must stay exactly the same.

Right now `RequestCallback.a(int value)` passes its stored `owner` (cast to `IKwaiAdSDK`), `context`, `index`, and the requested value to `lp.a`, and returns the `g8_2` that call builds. The behaviour is fine. The problem is that `lp` and `g8_2` say nothing about their role. `y7_2` is described as building the extra values written with a crash, and its `a` now returns `CustomInfo`. That tells me `g8_2` is the per-crash custom info and `lp.a` is the builder for it. `ExceptionCollectorHelper.buildExtraInfo` and `CustomInfo` state that directly. The crash-notification helper that `MultiCallbackHandler` calls is becoming `ExceptionCollectorHelper.notifyOccurred`, and grouping both operations on one helper fits.

This is a pure rename. The arguments, the casts and their order stay exactly as they are, and only the imports, the return type and the name of the called helper change. Every other importer of `lp`, `g8_2` or `t7_2` has to move in the same step, or the build breaks, so I still need to search the project for them. No tests are needed beyond compiling. If a test exists, it should pin down that `a(value)` still forwards `index` and `value` unchanged.